The app's start-up server settings, and its current plan and balance, live in static fields of a class named `b` under a `com.facebook.internal.security` package. Its fields have meaningless names like `d`, `e_3` and `g_3`. Nobody can tell what they hold without checking the comments, and the package wrongly suggests the class is Facebook code. These values should sit in the app's own package under descriptive names.

Right now `ApplicationPGA.onCreate` initialises Firebase and then copies the native-library values onto `b`. It copies `getBaseUrl()` into `b.d`, `getBaseUrlPlan()` into `b.e_3`, `getBaseUrlUserDelete()` into `b.i`, `getBaseUrlReferralHistory()` into `b.h_3`, `getSocketUrl()` into `b.j_3`, `getBaseUrlMining()` into `b.f_3` and `getToken()` into `b.g_3`. Only the Javadoc on each field says what it holds. I'm moving the class into `com.evrafen.matic.blockchain.aiserver` as `AppState`. Each field gets the name its comment already describes: `baseUrl`, `baseUrlPlan`, `baseUrlMining`, `token`, `baseUrlReferralHistory`, `baseUrlUserDelete`, `socketUrl`, `planName`, `planId` and `balance`. That makes it a pure rename with no behaviour change. The assignments keep their order and their place after Firebase init, and `ApplicationPGA` sits in the same package, so it needs no import.

Every reference has to move with the class. That covers the `RetrofitServiceFactory` builders, `StartupTest`, and `WalletTest`, which swaps URLs to force failures and also sets `balance`. It probably covers activities reading the plan fields and the socket URL too, which still need a look. The existing startup test should keep passing with only its field references renamed. It checks that the five REST URLs, the socket URL and the token come through on the renamed fields.